Publishing a full-time job through the recruitment screen does not work. A user who picks a job category and has no company yet should first get a "创建公司" step. Submitting it without a company name should show the server's refusal message. Once the name is filled in, the company should be created and the job form should open, titled with the chosen category (for example "置业顾问"). Publishing the job should report "发布成功", and the job should then appear in the full-time recruitment list under the new company's name. Editing an existing recruitment post should keep working.

The recruitment activity sits on top of the shared publishing base, but it still uses member names the base no longer has. It refers to sideButton, mainButton, titleView, formContainer, formLayout, subCategoryIndex, showPromotion and actionType. It overrides bindCustomView and reads edit data through editPost.getParams().get(...). The base uses promoteButton, publishButton, titleText (bound to R.id.center_text), contentLayout, serviceLayout, minorCategoryId, selfPromote, publishMode and bindPubView, and edit data is read through getField. Because of this mismatch, the company step and the job step are not built or shown through the base at all.

The renames do not explain everything, so I traced the flow further. initViews only builds the company or job form when switch(categoryId) hits case 2. The base fills categoryId from the "categoryid" intent extra and falls back to the field's current value. The recruitment screen is opened with the full-time category object rather than that extra, so I set categoryId to 2 before super.onCreate, where the base can use it as the fallback. The category object exposes majorCategoryId and tagId, so majorCategory and tag come from those. submitCompanyAdd sends companyParams, but nothing here fills it, so the company request goes out without the typed name. I fill companyParams from collectFormData() just before calling addCompany. The header should now find its title through R.id.center_text, matching the base.

I could keep the old names as aliases or add a compatibility layer in the base. I prefer to move this class onto the base's vocabulary. The base also gains the recruitment-specific fields this class depends on: fulltimeCategory, tag, tagName, extraButton, companyParams and draftStore. Separately, initCache in the base now puts major_category and tag into the post info when tag is set. With that, there is a single source of truth, and onSubmit, selfPromote and publishMode mean the same thing in both places. The company-creation result is handled in RecruitCompanyAddListener. On success it resets the step to 0, shows promoteButton, and rebuilds the views and header. A refusal goes through handleRequestError with the server's Message text. A missing response asks whether to retry.

Several edge cases need care. Drafts are keyed by step, categoryId and minorCategoryId, so company and job drafts stay separate; the key must use the same minorCategoryId the base uses, or stored drafts will not be found. In the job step, when phone binding is not required, the code removes the child second from the end of serviceLayout, which depends on the order of children in the jobForm layout. bindPubView must still let the base handle views first and only claim a PubPhoneCreditView the base does not handle, because prefs is assigned only on that path. The edit path has to read major_category, tag and tagName through getField for both the category setup and the title. The title falls back to "填写信息" when tagName is empty.

Other files still need a look for remaining uses of the old names. The FulltimeCategory2 field names should also be confirmed.

A UI test should cover the whole path. It starts from the full-time screen with extra_from_resume_html5 and picks a category. It asserts that PubRecruitTemplateActivity shows "创建公司" in center_text. Submitting with no company name should give "请填写公司名称". After dismissing that, entering "望京安居房产" and submitting should lead to a job form titled "置业顾问". After filling the fields and submitting, the toast should read "发布成功". Finally, the recruitment list for category 2 should contain the new job title with "望京安居房产" as its company.